The list loader no longer fits the item model that the rest of the UI now uses. Versions of an item are kept as stream/index pairs, while the other screens work with items directly. Loading a list should again fill in its versions, page, time and program details.

Right now `LoadListJob` stores `viewModel.versionsOf(item)` in a state typed as `List<Pair<Stream, Int>>`. It then reads `first` and `second` from `fetchEpgSummaries` straight into the int page state and the long time state. The surrounding UI has moved to the unified model: `MediaInfo` in place of `ItemDetails`, `title`, `logo` and `playlistId`. So `versionsOf` probably now yields items, and the list state has to become `MutableState<List<Item>>`. Every caller that creates this state also needs to change its type, and I still need to check those.

I want to keep this change confined to the loader and not reshape `fetchEpgSummaries` as well. So I treat its result as a `Pair<*, *>` and cast `first` to `Int` and `second` to `Long`. The risk is that a different shape fails at runtime with a cast error rather than at compile time. A later cleanup could give that function a typed return. The order still matters: the list must be stored before the summaries are built from it. `detailState` still comes from `getProgram(item)`.

A test should pin three things. The list holds the items from `versionsOf`. The page comes from `first` and the time from `second`. The summaries are computed from the list that was just stored.